In SOptionSeries, the local variable used to build the target contract key is named `targeStr`. The name is misspelled and does not say what the value holds, which makes the lookup logic harder to read. Rename it to something accurate, with no change in behaviour.

The method swaps "|O|" for "|F|" in seriesNo and takes the segment after the last "|". If that segment is longer than 4 characters, it drops the final two characters of the whole string. Otherwise it keeps the string as is. The result is passed to EsDataApi.getContract. The local holding all this is `targeStr`, which reads like a typo of "target string". The variable also means two different things over its lifetime: first it holds only the last segment, then the full lookup key. I'll rename it `targetNo`, which fits the `seriesNo` naming next to it and describes the contract number used for the lookup.

This is a rename within one method, with every use updated: the declaration, the length check, both branch assignments and the getContract call. Splitting the variable into two would make it clearer that it means two things, but I'm keeping the rename minimal. The logic doesn't change, so any existing test of the key derivation ("X|O|Y|12345" giving "X|F|Y|123", and "X|O|Y|1234" giving "X|F|Y|1234") should still pass unchanged.